The holder of the screen's layout colour is called `ColorSchemeFactory`, and its composition local is called `localLayoutState`. Neither name fits: the object builds no colour schemes, and the local holds a `LayoutColor`, not state. Readers are misled, so both should be renamed to describe what they actually hold.

Today `ColorSchemeFactory` holds a single `compositionLocalOf` that defaults to `LayoutColor(Color.Unspecified)`. `DashboardScreen` provides it with the theme's primary colour. In `ListScreenLambdas`, both the refresh text and the share icon read `.current.color` from it, so the text matches the icon tint. The behaviour is fine. Only the names are wrong, so this is a pure rename. I am keeping the `LayoutColor` data class and the default value as they are. I am not merging the local into some broader theme object, because that would widen the scope without any need.

The object becomes `LayoutColors` and the local becomes `localLayoutColor`. Every import and call site has to follow. That covers this file, `DashboardScreen`'s `CompositionLocalProvider`, and the `composer.consume(...localState)` call in `SharingPolicy`. For that last one I still need to check which member `localState` resolves to under the new object. A test should confirm two things. Under a provider, the share text colour equals the icon tint. Outside any provider, both stay `Color.Unspecified`.